In the listing details message descriptor, the `subtitle` and `start_date` fields are wired to the property accessors that belong to the event message, not to the listing details message. Encoding, decoding or reflecting over a listing's subtitle or start date therefore goes through the wrong accessor. It may fail or read the wrong data. Both fields should read and write the listing details values, as the other fields in that descriptor do.

While building the field list for `ListingDetailsAdapter`, the factory creates one `m9.o_2` entry per field. Each entry has a `TypedFieldAccessor`, a name, a field number, a type and a property object. For `subtitle` (field 8, a `m9.j_2` type) and `start_date` (field 12, a `m9.c_2` type wrapping the timestamp decoder), the property objects are `EventSubtitleProperty.INSTANCE` and `EventStartDateProperty.INSTANCE`. Going by their names, those singletons get and set values on the event message. Used for a listing, the runtime is probably handed a listing instance where it expects an event. That likely ends in a cast failure or an empty value whenever these two fields are touched.

The fix is to point both entries at property singletons scoped to the listing details message. The accessor indices (21 and 26), field numbers, types and the 160 flag all stay as they are. I don't want to change the `Event*` properties themselves, because the event descriptor probably still relies on them. I still need to confirm that listing-scoped subtitle and start-date property objects exist and target the right class. I should also scan the rest of this descriptor for any other field borrowing an accessor from a different message.

A test should round-trip a listing details message with a non-empty subtitle and a set start date, and check that both values come back unchanged. A second check, on the descriptor itself, should confirm that fields 8 and 12 resolve to accessors that read the listing's own values. Null or default start dates should still encode and decode cleanly.